The database tests don't check that every field is stored and read back correctly. Seasons are written with a null last field. Show rows use the same text for both title columns. Season runtime, season number and episode air date are never asserted. A write or export that swaps or drops these columns would still pass. The tests should catch that.

In TransactionTest, the season helper builds each Season with null as its last constructor argument. The EntityQuery mapper reads only column 3 of the cursor, the name. The test proves atomicity and a single notification, but not that SeasonDbWriter persists the last field. I'll pass a lambda returning "Ended" as that argument. The mapper will join column 3 and column 9 with a slash, so the expected rows become "S1/Ended" and "S2/Ended". Column 9 is probably where that value lands. I need to confirm this against the season table schema before relying on it. The failing-write half of the test stays as it is.

DatabaseTest has the same weakness. trackShow passes "Show" for both title strings, so reading name from the wrong column would go unnoticed. I'll change the second one to "Original" and assert that show.name is still "Show". I'll also assert voteAverage 7.5 and the second episode's airDate. The UserRecord gets runtime "45" instead of null, and the export should report that runtime and number 2. Distinct values are what expose a column mix-up.